When a renamed item goes through the leather binding, the result loses every square bracket in its name, including brackets the player typed. A helmet named "Cap [old]" comes out as "Cap old". The result should keep the name exactly as typed, with only the outer display brackets dropped.

Right now each item branch copies `m_41611_().getString()` into `ItemName` when the name differs from the default bracketed translation. It then names the product with `ItemName.replace("[", "").replace("]", "")`. The display string wraps the name in one outer pair of brackets, but `replace` removes every occurrence. So "[My Helm]" correctly becomes "My Helm", while "[Cap [old]]" wrongly becomes "Cap old".

I could fix the stripping in every branch, but they all repeat the same line. Instead, after the item chains, I set the name once more from `ItemName` with only the first and last bracket removed. This single spot covers every branch, and the in-branch call can stay as it is because the later rename overwrites it. `ItemName` stays empty when the name is the default or no branch matches, so the later rename probably needs to skip an empty value. The comment here has to describe the final result. The sibling procedures (redstone charging, nautilus conching, sculk echoing, shulker shelling, iron riveting) share the pattern and need the same treatment. A test should check that "[Cap [old]]" ends as "Cap [old]", that "[My Helm]" ends as "My Helm", and that an unrenamed item keeps its default name.